In the sports screen, tournament-list mode runs into the event-handling code as if it were event mode. Separately, opening a tournament tab with no preset tournaments tries to read a tab name from an empty list. Tournament mode should stop at its own tab, and the empty case should be skipped instead of failing.

Right now the load callback treats TOURNAMENT_LIST_MODE and EVENT_LIST_MODE alike and sends both into the events handling. The comment just below describes the intended flow. In event mode with checked categories the events tab opens directly. Otherwise the tournament tab opens, and its own load continues to the events. Letting tournament mode into that block skips that split and probably opens events when it shouldn't. So I narrow the condition to EVENT_LIST_MODE only, and tournament mode ends at its tab.

In the click handling, the final else branch clears presetsTournamentIds and builds a tab whose name comes from the first preset tournament. Its own comment says it needs at least one. When presetTournaments is empty, that first-element read fails. I change the else into a guard on !presetTournaments.isEmpty(), so the branch does nothing for an empty list. That is simpler than inventing a fallback tab name. Tests should cover three things: tournament mode not entering event handling, event mode still entering it, and an empty preset list not crashing.